The device tests bypass the main screen's real entry points. The LAN search test builds an AddDeviceDialog by hand and calls its search method directly, so it would still pass if the add-device control on the main screen stopped working. The rename/delete test checks only the stored names and the list, not what the main screen's device row shows afterwards. The tests should drive the same UI path a user does and check the device label the user sees.

Right now the LAN search test assigns main.addDialog = new AddDeviceDialog() and calls WlanSearchDevices(main) itself. That covers the search logic but not the wiring from the main screen's device row to the dialog. The edit test ends by asserting names() equals "Porch:9002" and that the list adapter holds one item, so a stale label on the main screen would go unnoticed. I want both tests to go through the real views. The main layout has a container with id midle, and the device row sits a few ViewGroup levels down inside it. A small helper, panelItem(index), can walk midle's first child, then that child's first child twice, and return the child at the index. It needs a ViewGroup import. The nesting is brittle, so if the layout changes this helper is the one place to fix.

For the search, I click panelItem(0), which probably opens the add-device chooser as an AlertDialog. I then click item 2 of that dialog, which I expect to be the LAN search option; that index is worth checking against the menu order. The rest of the test still reads the latest AlertDialog and waits for one found device. In the edit test, after the delete I assert that panelItem(0) is a TextView whose text is "Porch". That fixes that the main screen row refreshes after an edit and a delete.